After an answer to a question in Level75 is submitted and graded, the player can still tap other options. Tapping one restyles the options and stores a new selection, which muddles the graded display and can change what the next Submit press does. Once a question is graded, its options should ignore taps until the next question loads.

Right now selectOption always calls resetOptionStyles, sets selectedOption and restyles the tapped option. Nothing checks whether the current question has already been graded. The Submit handling clears selectedOption to DEFAULT_STATE after grading, and the comment there says this is what makes the next press advance instead of grading again. A tap after grading therefore wipes the correct and wrong highlighting and puts a real selection back. The next Submit then probably grades the same question a second time, which could bump correctCount twice.

I'll add a per-question answered flag. It is set in the grading branch right next to where selectedOption is reset, and cleared where the question view is loaded (the method that fetches questions.get(currentPosition - 1)). selectOption returns early while it is set. I can't reuse selectedOption == DEFAULT_STATE as the guard, because that state also means nothing has been picked yet on a fresh question. A test should tap an option after grading and check that the styles stay, selectedOption stays at DEFAULT_STATE, and the next Submit advances. It should also check that options respond again on the following question.